On the Recent screen, if I swipe the pager to another page, switch to a different bottom tab and then come back, the pager jumps back to the last tab I tapped rather than the page I swiped to. It should reopen on the page I was last looking at, however I got there.

Right now the view setup calls binding.viewPager.setCurrentItem(homeViewModel.recentTabIndex, false) to restore the page. The comment there says only tab taps write recentTabIndex. The pageChangeCallback's onPageSelected only calls selectTab(position), which repaints the tab strip and leaves the stored index alone. So after a swipe, the stored index still points at the last tapped tab, and coming back restores that stale page. The simplest fix is to store position in onPageSelected as well. That catches every page change in one place: swipes, taps that go through setCurrentItem, and anything else.

The callback is registered after the restoring jump, so that jump won't fire it and overwrite the index. Storing the same value twice on a tap is harmless. FavouriteFragment and DocumentFragment have the same callback, so they need the same one-line change for favouriteTabIndex and documentTabIndex. The restore comment also needs updating. A test should move the Recent pager to page 2, switch to Favourites and back, and check that currentItem is still 2.